In SvnProjectHandler's filter setup, the local boolean `isOpenSubfilter` reads oddly. It does not say what the flag means, which is whether the "net.ralrolin.scmi.plugin.filter.subfilters.enabled" property is on. It should be renamed so the code names that setting plainly. Behaviour stays exactly the same.

Right now the handler reads the "net.ralrolin.scmi.plugin.filter.subfilters.enabled" property, trims it, and parses it with Boolean.parseBoolean into `isOpenSubfilter`. That flag then guards the branch that looks for the PROJECT_FILTERS folder, falling back to one under user.dir. The name "isOpenSubfilter" suggests some open state rather than a property being enabled, so it is harder to read beside the include/exclude strings next to it. I am renaming it to `subfiltersEnabled`, which matches the property key's last two segments.

This is a local-only rename. The two lines that reference the variable are the declaration and the if condition. I should still search the method for any later use of the old name before compiling. Parsing stays the same. The empty default and non-"true" values still give false, and case-insensitive "true" with surrounding whitespace still gives true. No new test is needed. If there is an existing test that sets the subfilters property, it should keep passing unchanged.